The more-paper category screen depends on helper classes whose names contain a dollar sign: the group click handler, the child click handler and the page loader. Those names are unclear, easy to confuse with compiler-generated names, and keep the screen's behaviour split away from the activity that owns it. I want this behaviour to live with the activity, with nothing visible changing. Tapping a group still shows its loading indicator and fetches its children. Tapping a child still opens the paper or magazine detail screen. Father and child pages still load from cache or network and refresh their cache.

Right now the activity builds its loader in two places. The father load passes true so a progress dialog appears on the parent activity. The child load passes false and relies on the per-group loading indicator instead. initUI installs a group click listener, and the block rendering code installs a child click listener. Every one of these refers to a type written as `SubMorePaperActivity$Something`. A dollar sign in a source-level type name is unclear. It clashes with the names javac itself gives nested classes, and it makes the wiring hard to follow and fragile to build.

These helpers reach deep into the activity. They touch `GroupLoaded`, `cacheFullPath`, `initChild`, `renderView`, `renderCategoryPaperList` and `renderImageView`. Defining them as nested classes of the activity gives them that access whatever the members' visibility, and keeps the screen's logic in one place. I'll make them static nested classes that hold an explicit `activity` reference and keep the same constructor shapes. The call sites then only drop the prefix, without restructuring anything. Turning them into anonymous or non-static inner classes would also work. But it would change how they're constructed and capture the activity implicitly, and the existing call sites already pass the activity in. So I'll keep to the explicit form. While I'm at it, I'll also bring the category-list loader and the cache-only image loader into the activity, so the related tasks stay together.

The behaviour has to stay exactly as it is. On a group click, the handler checks whether the position is already in `GroupLoaded`. If it isn't, it sets the group loading on the adapter when there is one, and calls `initChild`. It always returns false so that expand and collapse still happen. On a child click, the handler builds extras: url, disable "1", from and pid. `from` stays -1 when the launching intent has no extras. Media type 0 opens SubPaperInfoActivity, type 1 opens SubMagazineInfoActivity, and any other type does nothing. The loader takes url, cache path, type and position. It reads the cache file when it exists and otherwise goes to the network. It accepts a parsed page only when `isResponse()` holds, and it always closes the stream.

There are edge cases to watch. `onCancelled` dismisses `pDialog` only for "father", which is fine only because the father load is the one that passes true. The child branch parses the position only when it is non-empty, and touches the loading indicator only when pos isn't -1. The cache names have to match what the readers use. The child re-cache has to build "more_child_" plus the last URL segment, the same way initChild does. The father re-cache is "more.xml", and I still need to confirm that `fatherCacheName` has that value. The category-list loader inverts the flag meaning: true skips the dialog. I'll keep that as it is, because callers probably depend on it.

Beyond the class bodies, I need imports for ProgressDialog, Context, Intent, BitmapFactory, AsyncTask, TextUtils, View, ExpandableListView, CacheXmlAsynTask, FileUtil, NetworkRequest, Common, PageTypeXmlParser and the java.io stream types. The dollar-named standalone classes then become dead. They should probably go, and I'll search the project for any remaining references to those names.

A test should pin down the following. Clicking an unloaded group marks it loading and triggers a child load, while clicking a loaded one does neither, and both return false. A child click with each media type starts the right activity or none, carrying the four extras and defaulting `from` to -1 without extras. A father load renders at position 0 and re-caches as "more.xml". A child load clears that group's loading indicator and re-caches under the matching "more_child_" name.